When the video detail screen is restored after Android has killed the app's process, the static category set by the main screen is null, so building the list of other videos crashes instead of playing the video. Also, a non-recoverable YouTube initialization error is silently swallowed. The detail screen should still cue its video with an empty related list, and unrecoverable errors should be shown to the user.

In TekVideoDetail, setAdapter loops over CategoryModel.category.getChildList() and skips every entry whose video id equals youtube_url. The category is a static field that TekMainActivity fills. In a fresh process it is null, so the loop condition throws a NullPointerException. The video id itself comes from the intent, probably as the "VIDEO_URL" extra, so the player does not depend on the category. Unlike the video list screen, which has nothing to show without a category and can just finish, this screen is still useful. So I'd rather keep it open and list no other videos. A null check in the loop condition leaves modelList empty, the adapter is still built, and the duplicate-skipping behaviour stays the same when a category exists. I'll update the doc comment to say so. The test should clear CategoryModel.category before building the activity from a real intent. It should then assert that the player reports "Cued: demoC1V002" and that rel_recycler_view's adapter has zero items.

Separately, in onInitializationFailure the non-recoverable branch builds a string with String.format("Error", ...), which has no placeholder and so drops the reason, and then never shows it. I'll use "Error: %s" and show the message in a long Toast, which needs the Toast import.